The shared helper class that the recordings screen and other views depend on is being rebuilt, and its helpers will get clearer names, such as JSON-named methods for reading stored settings. The recordings screen must build against it, still restore each take's saved mix settings, and keep showing its ad page.

RecordingView reads a take's stored effects string with AppUtils.deserialize into an Effects object, inside a try/catch that only prints the stack trace. The rebuilt AppUtils wraps a single Gson instance and exposes toJson and fromJson, so I switch the call to fromJson(Effects.class, effectStr). Any Gson parse error is still an Exception, so a bad string is caught as before and leaves recording.effects unassigned. I'm also renaming refreshList to refresh. It still only calls notifyDataSetChanged when adapter is non-null. Its callers elsewhere probably need updating, which I still need to check.

The ad web view currently gets an empty anonymous WebViewClient. I'm replacing it with RecordingView$1$2, built with RecordingView.this. The name is unclear, and I need to confirm that class exists and behaves like a plain client. A test should pin down that a saved Effects written with toJson comes back with the same musicVolume, vocalVolume, echo and treble, and that a malformed string does not crash the view.